When a user writes an automessage, enables it (including for while the screen is on), then logs out and later starts the app and signs in again, the automessage no longer goes out. Incoming messages get no automatic reply even though the text was saved for that account. Users expect their automessage settings to survive a sign-out and restart, just as the text itself does. Signing back in should restore the saved automessage and its enabled and screen-on settings, so a contact who writes right after sign-in gets the saved reply.

The application keeps automessage state in memory: the current text, the list of messages, and two Booleans, mEnabledAutomessages and mScreenOnAutomessages, which start as false. The text does reach storage. The dialog's save ends with a config entry such as automessage0 for the account. But a fresh process starts with the flags already set to false, and nothing on the sign-in path reloads the saved data. So after a restart the app behaves as if automessages were off, even though storage says otherwise.

I want to reload from storage at sign-in. In GtokService, the block that builds the new host already calls mApplication.restoreQueuedMessages(). It is the natural place to also call mApplication.refreshAutoMessagesData(), before the host's initial state is set. I also want the two Booleans to start as null rather than false. A default of false looks like a real "disabled" answer, while null honestly means "not loaded yet". This probably lets the refresh or a lazy getter tell the two cases apart. I could initialise lazily on first use in the message handler, but that scatters the loading across call sites. Tying it to sign-in keeps it per account. Anything that reads these Booleans directly needs checking, since unboxing a null would now fail where false used to pass silently.

For the test, I first pull the existing screen-off test's dialog handling into a helper. The helper writes the text, ticks the enable checkbox, and sets the third checkbox, the screen-on option, as asked. A second helper posts bob's message and returns alice's reply. The new test enables "Back soon" with screen-on set, then waits until the DB shows automessage0 for alice. Without that wait, the logout could race the save. It then logs out, restarts, and signs in as alice again with the screen on. It asserts the reply is still "Back soon".

The screen-on choice matters. It pins down that both flags come back, not just the enabled flag. The old screen-off test keeps passing false and should behave as before.